On the order detail screen, the payment launched after pay info comes back follows whichever method is selected at the moment the response arrives, not the method the request was made for. If the user switches between Alipay and WeChat while the request is in flight, the wrong payment flow starts or nothing starts. Payment should launch for the method that was actually requested.

Right now fetchedPayInfo ignores its type argument and branches on the isPayType field. That field is the live UI selection, so it can change between fetchPayInfo being called and the response arriving. Suppose the request went out as "alipay" and the user then taps WeChat. The callback checks !isPayType together with the WeChat parameter. A response built for Alipay probably has no WeChat parameter, so no payment launches after the "in payment" toast. Worse, if both parameters are present, the wrong flow runs and pay_type on payResultParam is recorded wrongly.

The fix is to key both branches on the type the callback already receives. I compare with aliPay.equals(type) and weChat.equals(type), putting the constant first so a null type simply matches nothing. I keep the existing parameter checks, an empty-string check for Alipay and a null check for WeChat, so a missing parameter still means nothing launches after the toast. I also update the Javadoc on isPayType so it no longer says it drives the fetchedPayInfo branch, and the method comment so it says type is used. A test should send the request as alipay, flip isPayType to WeChat, then deliver a response carrying both parameters, and assert that doAliPay runs with pay_type set to "alipay". The mirror case for WeChat should hold too. An unknown type should launch neither.